The replay screen does not animate a device's track. When a travel is selected or the progress slider moves, the map marker stays where it is, and play, pause and speed do nothing. Playback should follow the selected travel's points and the slider position again.

In ReplayProgressListener, kind 0 reads the progress and, when the change comes from the user, does not move the marker. The other branch updates the view's travel info, total and current progress, but it never gives the points to the playback controller and never shows the first point. The calls that would do this exist only as disabled comments. The controller does not yet hold a playbackController field of type ReplayHelper. The activity also never creates one, so there is nothing to call. I turn these calls back on here and, at the same time, in the state, seek, map-loaded, time and property callbacks. I also turn on the controller field, infoWindowAdapter, and the activity's creation and teardown of dialogManager. Turning on only this listener would not compile, because the controller has no playbackController field for these calls to reach.

Edge cases: with an empty point list I still set total progress to the larger of size minus one and 1, but I skip showPosition(0). setPoints receives whether the travel equals view?.travelData. A test should check three things. First, a user seek calls showPosition with that progress. Second, a seek not from the user (second not true) does not call it. Third, selecting a travel calls setPoints and shows position 0 only when there are points.